Several names in the app's network-change and call-control code are misspelled: the receiver's callback interface is called NetEvevt, the static listener field in BaseActivity is evevt, and some call-control callbacks have similar typos. These names are hard to read and search for. Rename them to the correct spelling without changing any behaviour.

Today NetBroadcastReceiver declares an interface NetEvevt with a single method, onNetChange(int). On CONNECTIVITY_ACTION it calls BaseActivity.evevt.onNetChange with NetUtil.getNetWorkState(context), but only when that static field is non-null. BaseActivity implements the interface and assigns evevt = this in onCreate. In onDestroy it clears the field only if the field still points at that activity. The logic is fine; the names are the problem. I'm renaming the interface to NetEvent and the field to netEvent, and I'm leaving the null check, the assignment and the identity-guarded clear as they are.

Because the interface is nested and public, every implementer and reference has to change together: the receiver, BaseActivity, and probably some subclasses that mention it. I'll search the project for any remaining "evevt". The AVChatActivity typos (ConnectControlCallBlack, onOpenSpeck) go in the same pass. They also need matching renames in ConnectControlView, which I still need to check. No test should observe any difference. Compiling the project is the main check, and a quick connectivity-change test should still reach the most recently created activity.